Selection adapters name their selection callbacks and selected-item arguments inconsistently: one uses a city-specific name, another a country-code-specific one. Callers have to remember a different name per adapter. The naming should be uniform across these list adapters. The contact-center parameter for the not-logged-in flow should also be named consistently wherever the screen is opened.

SelectCityFragment builds a SelectCitySearchResultsAdapter with named arguments onCallCenterCitySelected and selectedCallCenterCity. After a city is picked, it opens the contact center with ContactCenterParam(isFromCityModal = true). The adapter and parameter classes are probably being renamed elsewhere to share a common vocabulary. The country-code adapter's callback becomes onItemSelected. FeedbackAdapter's becomes onItemSelectedListener. MainParam is now passed its navigation argument by name. So this call site has to follow: onItemSelected and selectedItem for the city adapter, and isNotLoggedIn for ContactCenterParam.

I am only changing names here. The adapter receives the same list, callback and selected item as before. The flag is still set to true on the city-selection path, and navigation stays the same. I still need to check that isNotLoggedIn means the same thing everywhere ContactCenterParam is consumed, so the contact-center screen keeps behaving as it did when opened from the city modal. A quick compile and a navigation test should confirm that choosing a city still opens the contact center in the not-logged-in mode.